Percentage service fees on business orders paid through the cashier sometimes come out one cent too high. Even when the rate times the fare total lands exactly on two decimals, the charge can be raised by a cent. This affects both the order-level and the per-person percentage rules. Fees must match the decimal arithmetic customers expect. A real excess beyond two decimals should still round up.

Today, for CountType 0 at order level, the code multiplies `Value.doubleValue()` by `fee` as doubles. For the per-person rule it multiplies by `unitSum` and `passangers.size()`. It wraps the product in `new BigDecimal(double)` and applies `setScale(2, ROUND_UP)`. Two errors stack up here. The double multiplication itself can leave a tiny binary remainder. Then `new BigDecimal(double)` keeps the exact binary value, so ROUND_UP sees a fraction past the second decimal where the decimal maths has none. It raises the cent. A rate like 0.01 on a whole-number total can probably land just above the exact cents this way, and the customer is overcharged.

I want to keep ROUND_UP, because the comments state that real excess rounds away from zero, as in 15.495 going to 15.50. Switching to HALF_UP would hide the symptom but change the business rule. Instead I convert each operand with `BigDecimal.valueOf`, which uses the double's shortest decimal form. Then I do the multiplication in BigDecimal, so the product is exact before rounding. The int passenger count goes in the same way.

One risk remains. `unitSum` is still a sum of doubles, so fractional fares could still carry noise into `valueOf`. That needs a look, but it is outside this fix. The sibling flight cashier utility has the same two expressions and needs the same change. Tests should pin down 0.01 on 2140 giving 21.40, 0.015 on 1033 giving 15.50, and the per-person case of 1070 with 2 passengers at 0.01 giving 21.40.